The splash hook on the MIDlet is misleadingly named. GameCanvas calls it with the current and new state indexes when a state switch begins, before any loading happens, but it is named and typed as if it fired after resources finished loading and received a resource group and type. The progress bar field is named `display`, which reads like the MIDlet's Display. Both names should say what they actually do.

Right now, when `transition` is set, GameCanvas calls `transition.onResourcesLoaded(currentStateIndex, newStateIndex)` at the start of a state switch. It does this before forcing the splash to paint and before the slow loading. The callback resets the bar to 0 to `ResourceManager.resources.length` and flags a redraw, and `paintSplash` advances it by one each frame. So the callback is really "start the splash". The parameter names `loadedResourceGroupId` and `loadedResourceTypeId` are wrong too, because the values passed are state indexes. I'm renaming the method to `startSplash(byte oldStateIndex, byte newStateIndex)` and updating the call in GameCanvas to match. That method name is what the canvas calls. Anything else that implements or calls the old name probably needs the same update, and I should search the project for it. I'm keeping this a plain rename rather than splitting it into separate "start" and "loaded" hooks, since the only caller fires it once, up front.

While I'm here, `display` becomes `progressBar`. In a MIDlet, "display" suggests `Display.getDisplay`, and that's confusing. `Engine.start(Testi.this, ...)` becomes `Engine.start(this, ...)`, which is the same reference. Behaviour should not change, so the things to check are that it still compiles against GameCanvas and that the splash bar still resets and fills during a state switch.